The scrolling text view does not build against the current skin utilities, and it has no working way to start scrolling once its delayed start signal (message 1010) arrives. It should take its text colour from the app's current skin helper and begin scrolling when that signal comes. A queued signal should not keep a view alive after its screen has gone.

Today `initPaint` colours the text with `SkinHelper.getColor("common_text")`. The skin helper the rest of the app now uses is probably `SkinUtils`, which offers the same `getColor` lookup by name, so I switch the import and the call and leave the colour key unchanged. Separately, the view needs something to receive the delayed 1010 tick, set `running` to true and `paused` to false, and call `invalidate` so the next frame starts scrolling. I still need to check where the view builds this handler and sends 1010, and that the sending code matches.

I don't want an anonymous inner `Handler`, the pattern used elsewhere in the codebase, because it holds the outer view. A delayed message would then keep the whole view, and probably its context, reachable until the message fires. So I make it a static nested class that holds only a `WeakReference` to the view and is bound explicitly to the main looper. That way it works even if it is built off the UI thread.

Edge cases: if the view has already been collected, the handler does nothing. Any `what` other than 1010 is ignored. Whether pending messages are removed on detach still needs a look.

A test should check three things:
- Delivering 1010 sets `running`, clears `paused` and requests a redraw.
- Other codes change nothing.
- A cleared reference does not crash.